In the playlist freshness check, the local variable that captures the current time before opening the file is called `t1`. That name says nothing about what it holds, which makes the age calculation harder to read and check. Rename it so the code states its meaning, with behaviour unchanged.

The variable `t1` stores System.currentTimeMillis() before loader.open(this, filename) is called. Its only use is to compute ageMillis as t1 minus loader.timestamp. The comment above already explains that age is measured from before open(), so opening time is not charged to the file. The name `t1` still suggests a first timestamp in a sequence, but no second one follows, so it reads as a leftover. I'm renaming it to `now` so the subtraction reads as "current time minus file timestamp". That matches the comment and the STALE rules below it.

This is purely a rename. The staleness rule stays the same: maxAgeMillis <= 0 disables the check, negative ages count as stale, and ages up to maxAgeMillis inclusive count as fresh. The variable is local to this block, so nothing elsewhere needs editing. If there are tests for the freshness boundaries (24 h fresh versus 25 h stale, future timestamps stale), they should keep passing without changes.